In BannerAdView, the public field named `context` actually holds the app-context string, while `execute` also takes an Android `Context` parameter named `context`. The shared name makes the header-building code easy to misread, and the executor parameter `rs` is cryptic. Rename these so each name says what it holds, without changing behavior.

At present `execute` stores its `appContext` string argument into a public field called `context`. The same method also receives an Android `Context` named `context`, so inside it the field has to be reached as `this.context` to stay clear of the parameter. The method that adds headers checks `TextUtils.isEmpty(context)` and passes `context` to `request.b(...)`. A reader could take that for the Android `Context`, but it is really the stored app-context string. I'll rename the field to `appContext`, which matches the parameter it is copied from. I'll also rename the `Placeholder` parameter from `rs` to `executor`, since all it does is `execute(request)`.

Behavior should not change. The field assignment, the empty check and the header value all read the renamed field exactly as they read the old one. The field is public, though, so subclasses or other callers may read or write `context` directly. I still need to look for those uses and update them, because they will not compile otherwise. A test should confirm that after `execute` runs, a missing app-context or token still logs and skips the headers, and that a set value still goes into the request header unchanged.